The weight curve line view in the assistant chat has fallen out of step with its base custom-view class. Its setup hooks, paint helper, colour lookup, text-measurement calls and draw override still use the base class's old names and visibility, so the view probably no longer compiles. Even where it does, its initialisation would not run through the base class's lifecycle. The view should build again and draw exactly as before: the same axis, dates, empty-state and single-value tips, curve, dots and labels, with the same colours and sizes.

Right now the view overrides `initData` to set `bottomMargin` and `horizontalPadding`, and `initPaint` to build its five paints through `createPaint` and `getResColor`. Its drawing helpers centre and place text with `getTextWidth` and `getTextHeight`, and it declares `onDraw` as protected. All of these rely on `AbstractBaseCustomView`. I need to open that class to confirm, but it probably now names the setup hooks `initContent` and `initState` and the helpers `createBasePaint`, `resolveColor`, `measureTextWidth` and `measureTextHeight`. It probably also declares `onDraw` as public. If so, the `@Override` annotations here point at methods that no longer exist, which is a compile error. Without the annotations, the base class would never call the old hooks and every paint would stay null.

This should be a mechanical alignment with no change in behaviour. `initData` becomes `initContent` and `initPaint` becomes `initState`, and each helper call moves to its new name with the same arguments in the same order. One thing to watch is that the height helper takes the paint first and the string second, while the width helper takes the string first. I keep that order as it is. I also want to check in the base class that `initContent` still runs before `initState`, as the old pair did. The margins don't feed into the paints, though, so the order matters little here.

`onDraw` has to become public. Java does not let an override narrow visibility, so if the base declares it public, a protected override will not compile. The body stays the same: it still calls `super.onDraw` and draws the axis and dates even when a tip replaces the curve.

I considered keeping the old names as thin local forwarders so the drawing code stays untouched. I'm not doing that. It would leave two vocabularies for the same helpers in one subclass, and the overridden hooks still have to carry the base class's names anyway. Renaming at each call site keeps this view consistent with whatever the other subclasses use.

Some behaviour has to survive the rename exactly. `drawDates` resets `textPaint` to `white20` at the start of every pass, because the previous pass left the last date in `white60`. It also sets the text size to 10sp each time. `labelPaint` is copied from `textPaint` after the size is set, so it inherits that size, and it is then set to 10sp again. The empty-state and single-point branches centre their tip using the label paint's width and font metrics and then return false. `setLayerType(LAYER_TYPE_SOFTWARE, null)` stays inside the paint setup hook. All of this keeps the same values and only the method names change.

To test it, I first want the project to build. Beyond that, a rendering test or screenshot check should cover four cases: no values, which shows the no-values tip; one value, which shows the single-value tip; a single date, centred; and several dates, with the last one highlighted. Each case should match the current output. A cheap guard is to assert that the paints are non-null after the view is created, because that fails straight away if the base class is not calling the renamed setup hook.